The volume popup misbehaves around the volume lock. While I am changing the volume, the slider and the number sometimes jump back to an older value before the lock expires. Restarting the countdown can end the new lock early or leave it stuck. Pressing volume up at the maximum, or volume down at zero, skips the rest of the button handling instead of just ignoring the step. The display should stay on what I set until the lock ends, the countdown should always run through, and a press at a bound should be ignored cleanly.

The refresh path in the popup sets seekBar and volNum from NowplayingFileInfo.getVolume() whenever the controls are enabled. It does this even while isVolLock is set, and the lock exists because the user has just changed the volume and the speakers have not confirmed it yet. The stored value can still be the old one during that window, so the slider snaps back and then forward again. I want both writes skipped while isVolLock is true. Once the countdown clears the lock and the speakers report their volumes, the next refresh writes the real value. Only those two writes move under the check. The alpha changes before them and the isSync refresh after them stay as they are.

The countdown in volumeLockTimerStart first calls volumeLockTimerStop and then stores a new Timer in the volumeTimer field. Its TimerTask later calls volumeTimer.cancel() when cnt reaches 0. That reads the field when the task runs, not the timer the task was scheduled on. If a newer start has replaced the field in the meantime, the finishing task cancels the wrong timer and cuts short the countdown that is supposed to keep the lock. The fix is to keep the new Timer in a final local and have the task cancel that local. volumeLockTimerStop goes on using the field, so stopping still targets the newest timer. I am not moving cnt or the rest of the timer logic into the task; the comment already says only one timer should decrement the shared cnt, and cancelling the right object is what keeps that true.

In the volume down and volume up handling, each of the four bound checks (group or single speaker, at 0 or at maxVolume) currently uses return. That exits the whole handler. Because these checks sit inside switch cases, break is the narrower choice: it leaves the case and lets whatever follows the switch run. The comment says a press at a bound should be ignored, not that the handler should stop. I still need to check what comes after the switch. It probably restarts the lock or refreshes the display, and that is exactly what return currently skips. I also need to confirm that running it at a bound is harmless, since no set command has been sent.

Edge cases: a press at exactly 0 or exactly maxVolume must send no set command in both group and single-speaker modes. Rapid presses that restart the lock timer must never leave the lock cleared early. A refresh that arrives while the lock is set must not move the slider. When the lock clears, a refresh must show the volumes the speakers report.

A test should start the lock twice in quick succession and assert that isVolLock stays true until the second countdown finishes. It should also assert that the first timer's task does not cancel the second timer. Another test should trigger a refresh while isVolLock is true and check that seekBar progress and the volNum text are unchanged. A third should press volume down at 0 and volume up at maxVolume and check that no set command is issued and that the code after the switch still runs.